The deal detail screen's loading indicator needs to match the rest of the app. When a deal opens and its merchant is fetched, the screen should show the common full-screen progress spinner that blocks taps. That spinner should go away once the fetch succeeds or fails, so every screen behaves the same way.

When CyratroDetailActivity receives a deal through KEY_EXTRA_DEAL, it binds the deal and calls showLoading() before fetchMerchant(). In the fetch callbacks it calls hideLoading(): on success after bindMerchant(), and on failure next to clearing binding.refresh.isRefreshing. The base class BaseToolbarActivity now provides showProgressBar() and hideProgressBar(). The first call builds a clickable overlay over android.R.id.content with a centred ProgressBar, and hide sets it to GONE. So this screen should use those calls. Keeping a separate per-activity loading helper would give it a different look and behaviour.

The swap only touches the three call sites; I still need to check whether showLoading/hideLoading are referenced anywhere else before dropping them. Both the success and failure paths must hide the overlay, otherwise it would swallow touches indefinitely. hideProgressBar is null-safe, so it is harmless on the KEY_EXTRA_MERCHANT path, where this show call is never made. A test should open the screen with a deal and check that the overlay is visible during the fetch and gone after both success and failure.